The class that builds the shared "behaviorPublic" block for analytics events is hard to read. It uses underscore-prefixed names like _mContext, _obj and _jsonObj, a misspelled field viewOreintation, and a constant named _DasicData_Jason_Name. It also has a branch that assigns networkType to itself when the device is on Wi‑Fi. Please tidy the names and drop the dead code so the class matches the rest of the tracking code being cleaned up. The JSON it sends, including every key and the short name, must stay exactly the same, because the server and cached records depend on it.

Right now the constructor takes a Context named _mContext and uses it to fill many of its fields: the nested androidDeviceId object, the package name as bundleId, appVersion from PackageManager, device model, network type, orientation, sdkUdid and user agent. buildJson puts these into a local called _obj. getShortName returns a final field called _DasicData_Jason_Name, which holds "behaviorPublic". The orientation field is spelled viewOreintation and starts at 6 before Configuration.orientation replaces it. None of this is wrong in behaviour. The names just don't fit Java style, and the same naming habits run through AndroidDeviceId, PointReq, PointDbHelper and DistributionParams, which I'm tidying in the same pass.

The one logic oddity is in the network block. When GUtils.getNetworkTypeName returns null, networkType becomes "unknown". Otherwise an else-if calls GUtils.isWifiNetWork and, if it is true, assigns networkType = networkType. That assignment does nothing, so the whole branch is dead. The only effect of removing it is that isWifiNetWork is no longer called. I'm assuming that helper only reads connectivity state. It's worth a quick look at it to confirm it has no side effect worth keeping. After the change, the null case still maps to "unknown" and any non-null name passes through unchanged.

For the renames I'm keeping to plain names with no behaviour change. The constructor parameter becomes context, the buildJson local becomes json, and the parseJson parameter becomes json. The short-name constant becomes jsonName, matching what I'm doing in AndroidDeviceId, and the field becomes viewOrientation. I'm deliberately not changing any string literal. The JSON key stays "viewOreintation", even though it is misspelled, because it is part of the wire format the backend reads and may already be in cached rows. For the same reason the toString label keeps "viewOreintation=", so log output stays comparable. I considered fixing the key too, but that belongs in a coordinated server change, not a readability cleanup. getShortName still returns "behaviorPublic".

I'm also leaving the existing behaviour around nulls alone. androidDeviceID can be null if the nested build fails, and org.json drops the key in that case. A null versionName is kept, and the catch only covers NameNotFoundException. deviceModel falls back to Build.MODEL only on an empty string, and null becomes "". buildJson still returns null on JSONException. The comments in the class describe these rules, and they must still hold after the renames.

Because viewOrientation is private, nothing outside the class should depend on its name, and the constructor signature keeps its types. Callers that construct the class or call buildJson and getShortName are unaffected. The other files in this cleanup follow the same pattern, for example responeStr becoming responseStr and _result becoming success in PointReq. Those are local, too.

A test should build the object against a mocked or test Context and check that buildJson produces exactly the same key set as before, including "viewOreintation" holding the Configuration orientation value. It should check that getShortName still returns "behaviorPublic". It should also cover networkType: a null name from GUtils gives "unknown", and a non-null name passes through unchanged whether or not the device is on Wi‑Fi. A snapshot of the toString output is a cheap extra guard that the log label did not drift.